The push-and-location test is flaky. Right after the user's geohash reaches "u4pru", it fetches the location model once and asserts the precision is "5". The location save happens in the background, so that single fetch sometimes runs too early and fails. The test should wait for the server to have the data.

Right now the test waits, via waitUntil with a Check, for AppUtils.currentUser to report gh "u4pru". Then it does one fetch on AppUtils.locationModel, awaits the Answer and asserts precision equals "5". The user's geohash can update before the location record is saved on the server, because that save runs in the background. So the single fetch can return stale data, and the assertion fails intermittently.

I'll reuse the existing waitUntil/Check pattern, the same one that guards the geohash, and not add a sleep or a retry counter. Inside ok() I make a fresh Answer for each attempt, fetch, await, and return whether precision is "5". Answer.await can throw InterruptedException, which ok() can't throw, so I catch it and return false to let the poll go on. The geometry coordinates check stays after the wait, since by then the model holds the saved cell. The test should pin down that precision eventually becomes "5" within the wait timeout.